The fixed-point trig routine that fills the shared sine and cosine results swaps them: callers get the cosine in the sine slot and the sine in the cosine slot. The arcsine path also picks the wrong formula for each range of input. Both bugs skew the Sun and Moon rise and set times. The shared results should hold the right values, and the arcsine should be accurate across its full input range.

In computeSinCos, each quadrant stores the value returned by cordicRotate in sinResult and reads the other register (yReg or xReg) into cosResult. Rotating from CORDIC_START_X with y at 0 leaves the cosine in the returned x-side and the sine in the other register, so the labels are backwards. The test even has a comment admitting that sinResult holds the cosine. I'll swap the two assignments in all four quadrants and keep each quadrant's sign exactly as it is, so only the names change. SunMoonCalc reads sinResult and cosResult and had been compensating with crossed terms in its offsetValue formula. That expression has to be rewritten so it divides (sin(target) minus the sine-product) by the cosine-product, which is probably the usual hour-angle formula. Other readers of these fields still need checking.

The arcsine-style function returns reciprocal(angle / sqrt(1 − angle²)) when abs(angle) > PI_OVER_4, and uses the pi/2-offset form (6746518852L) otherwise. The direct quotient belongs with small inputs and the inverted one with large inputs, where sqrt(1 − a²) goes toward zero, so the comparison should be <=. Tests should check that computeSinCos matches Math.sin and Math.cos in their own slots. They should also pin an equinox case, such as Sydney on 22 Sep 2025, where the declination crosses zero, and check that accumulatedB comes out within two minutes of 17:52.